Several composable call sites still build their content lambdas through project-local helpers, and those helpers are not consistent. In this renderer's constructor, the content is wrapped in a ComposableLambdaWrapper, while the list row slots go through ComposableLambdaFactory.remember. Other files use create, rememberLambda, composableLambda, rememberComposableLambda, or construct a ComposableLambda directly. The goal is for every such call site to go through the Compose runtime's own entry points for composable lambdas, both for a single instance and for a remembered one. That removes the mix of wrappers, gives call sites one consistent form, and keeps existing keys and behaviour intact.

Right now the constructor of EnhanceItemRenderer builds `composableContent` by wrapping a ScreenContentLambda2 in a ComposableLambdaWrapper with key -1004712653 and `true`, then hands it to ComposeContentLambda19. In the composable body, three slots of ComposeConstants.listRow (the image, the subtitle/icon and the title content) are built with ComposableLambdaFactory.remember, passing the key, the composer and the lambda. The problem is not a visible bug in this file. It is that each file reaches the same runtime concept through a different local helper, and each helper's exact semantics have to be trusted separately.

The runtime already offers two entry points in androidx.compose.runtime.internal.ComposableLambdaKt. composableLambdaInstance(key, tracked, block) creates a lambda outside composition, which fits the constructor. rememberComposableLambda(key, tracked, block, composer, changed) is the in-composition form. I'll use the instance form in the constructor and the remembered form for the three slots. I'll keep every key (1140940409, 2121895223, 202255060, -1004712653), pass `true` for tracked as the old constructor call did, and pass 0 as the changed flags.

I'm leaving the listRow argument list untouched, including the 817889792, 3072, 7546 flags, and the restart-scope handling. composableContent becomes typed as androidx.compose.runtime.internal.ComposableLambda, fully qualified, so it presumably won't clash with any local name. I still need to check that ComposeContentLambda19 accepts that type. I also need to confirm the old ComposableLambdaFactory.remember used tracked=true semantics. If it didn't, recomposition of the slots could differ. The same swap is happening in the other files: ComponentBinder, KeyedItemList, CollectionUtils2, UiHelpers5 and more. The local wrappers may end up unused, and that needs a look before anyone deletes them.

For a test, rendering the enhance item should still show the image, the subtitle with icon, the title and the disabled-state accessibility reason. After a recomposition with unchanged title, subtitle, icon and imageUri, the slot lambdas should be the same remembered instances. A change to the title should update the title content. The renderer's `ui` should still render the ScreenContentLambda2 content.